People placed on a stage (actor kind 7) are built as a scene object instead of an ordinary animated sprite, which is the wrong type for a simple character. Talking to them is detected by checking for that type. People should be plain animated sprites like other units. Walking up to one and pressing the talk key should still start that person's script. Facing nothing, a foe or a subtitle box should not start a conversation or crash. The record layout notes should also say what the team value means for people.

When the stage loader in Config builds actors from a record, it makes a StageScene whenever record[0] is 7. Every other non-subtitle kind becomes a plain AnimatedSprite. The only reason for the StageScene choice seems to be that AiController recognises talkable people with `instanceof StageScene`, both in the key-16 handler and in inFront(). That ties a map-level class to what is really just a character. It also means a person carries whatever extra state StageScene brings. The record already marks a person directly: kind 7 ends up in the drawable's kind field, which inFront() checks anyway alongside the instanceof.

So I build every person as an AnimatedSprite and switch AiController to test kind == 7. Testing the kind is better than keeping a special subclass, because the data already says what the actor is. I'll also note in the record comment that people have team 0 and that nothing hits them. There is one null edge case: `instanceof` quietly rejected a null result from inFront(), but reading `front.kind` does not. The talk handler therefore needs an explicit null check before it reads kind. Inside the inFront() loop, the entries up to actorCount are presumably non-null, but that is worth confirming. ShopItem detection stays as it is.

In the stage script table, one entry of command 2 changes its second value from 0 to -1. This probably keeps whatever that command spawns or targets from being confused with the team-0 people. I still need to check what that argument means before relying on that. A test should confirm three things. Pressing key 16 while facing a person within the 20-pixel window starts ScriptEngine with that person's variant and changes state to 6. Pressing it while facing empty space neither throws nor changes state. Foes of kind 10 are never returned as talk targets.